The theme wallpaper "watch ads" flow still uses the old network check and ad-show calls, while the other rewarded unlock flows (icons, widgets, unicode fonts) use the shared interactor API. It should match them so it builds and behaves the same way.

Today `run()` asks `networkInteractor.isOnline()`. When offline, it calls `adsInteractor.loadAd(AdErrorType.NO_NETWORK)` and returns, so no progress is shown. When online, it launches `StartCollectRewardedEventsContinuation` on the `getThemeRepository()` dispatcher into `loadJob`, then calls `adsInteractor.showAd(null, "theme_wallpaper")`. The icon and widget unlock flows now check connectivity with `isEnabled()`, and the other unlock flows request the rewarded ad with `loadAd(null, placement)`. Those flows used to call `isNetworkAvailable`, `isConnected`, `showRewarded` or `showAd`. This one still uses the old names and needs the same two swaps. I'm not adding a local wrapper that keeps the old names, because that would keep two ways of doing one thing.

The order stays the same: the collector starts before the ad is requested, so no early event is missed. The offline branch and its early return stay as they are. I should still check that the `loadAd` overload taking an activity and a placement exists on this interactor type. A test should cover two cases. Offline: only the NO_NETWORK `loadAd` call happens and no job is launched. Online: the collector job is set, then `loadAd(null, "theme_wallpaper")` is called exactly once.